The shared class-join helper in com.ixrodor.utils is being renamed as part of a wider cleanup. The verification screen still imports and calls it by its old name, so it breaks the build. It needs to use the renamed helper, with the same join behaviour after verification.

Right now VerificationPresenter imports joinClass and calls it in the student branch once a class code is present. It uppercases the code first, so "ab12c" becomes "AB12C". It then passes a network-error lambda that calls view.showNetworkError, a success lambda and an error lambda that both go to view.navigateToStudentDashboard, the coroutine scope, and view.isNetworkAvailable(). The utility is being renamed to joinNewClass, and LoginPresenter moves to the new name in the same pass. With the old symbol gone, this file would stop compiling. The fix is to switch both the import and the call site, and keep the argument order and the lambdas exactly as they are.

I'm not changing behaviour here. The error lambda's named argument (role = it) differs from what the login screen now passes (code = err), and that still needs its own look. A test should check that a lowercase class code still reaches the join helper uppercased, and that a missing network routes to showNetworkError.